The search suggestion row still targets the old view-holder and analytics APIs. It overrides onAttached and onBindData, calls setWord on its binding, and logs through Analytics.event() with show() and record(). These no longer match the base adapter, the generated binding and the analytics library, so the row fails to build. It should compile again and log the same suggestion impression with the same index, modules and query data.

SearchSuggestionHolder does two things. When it attaches, it logs event 222. That event carries a SearchSuggestionItem module indexed by adapter.indexOf(getData()), a SearchSuggestionList module, and a SearchQueryExtra built from a SearchInfo whose raw and input query are the plain string of the data, with source Suggestion. When it binds, it pushes the SpannableStringBuilder into the binding. The base holder now exposes onViewAttached and bindData, the adapter's lookup is getPositionOfData, and the binding setter is setText. The analytics entry point is now elementBuilder(), which takes addModuleInfos and addExtraInfos and finishes with build(), while ModuleInfoBuilder now takes setIndex. The sibling holders for history, tips and hot words are moving the same way. For consistency I follow their shape and don't invent a different pattern.

SearchQueryExtra no longer has a one-argument SearchInfo constructor. I pass the SearchInfo first and fill the remaining positions the way the tip holder does: null, null, null, 0, null, null, null, null. The old call used show() and the new chain has no such step. Whether build() alone still marks this as a show event and records it needs a look at the analytics library. The index is still the first equal match, so duplicate suggestions share an index. A test should check that attaching sends id 222 with the same two modules, the index from getPositionOfData, and the suggestion text as both queries, and that binding sets the text.